Several small helpers, such as the shared-preference getters in SPUtil, assign a result to a local variable and return it right away. That adds clutter without meaning. Each should return its value directly, with behaviour, signatures and defaults unchanged, so the code reads cleaner.

Right now the two getSPData overloads read from the "msh_app_config" preferences with MODE_PRIVATE and store the result of getString or getBoolean in a local (s or b) before returning it. The local has no other use. It isn't logged, checked or changed. The same pattern appears elsewhere: a StringBuilder result in a dialog, and an encrypted user id in a helper. It is a plain readability cleanup, not a bug fix.

I'm inlining each expression into the return statement. Introducing a shared helper for the preferences lookup would be a bigger, separate change. Behaviour stays identical: the default is still passed through when the key is missing, and a mistyped key still throws ClassCastException, as the existing comment says. Existing tests, if any, should keep passing. The useful checks are that a stored value comes back, that a missing key returns the supplied default, and that the encryption helper's output is unchanged.